The endless gallery pager crashes when it has no items. getCount always reports Integer.MAX_VALUE, so the pager asks instantiateItem for a page, and the position modulo an empty list throws ArithmeticException. An empty gallery should show no pages and not crash, while a gallery with items keeps scrolling endlessly as before.

Right now getCount returns Integer.MAX_VALUE whatever lists holds, so that the pager never reaches an end. instantiateItem reduces the position with position % lists.size() and adds lists.size() when the result is negative. The comment already warns that this only works with at least one item. With an empty list the pager still believes there are pages and calls instantiateItem, which divides by zero. I could guard inside instantiateItem, but that method still has to return a page object and has nothing sensible to give. Making getCount return 0 when lists is empty is cleaner, because then the pager never asks for a page at all. Non-empty behaviour stays exactly the same.

I also need to update the class doc and the comment in instantiateItem so they describe the empty case. The indicator dots added per item probably need a look as well, to confirm they do nothing odd with zero items. A test should check that getCount is 0 for an empty adapter and Integer.MAX_VALUE with one or more items. It should also check that instantiateItem wraps negative and large positions to valid indices.